The payment method repository is built by reading the network graph's payment-method remote directly. Unlike the order API, nothing checks at the component boundary that this remote is actually present. A missing remote should be caught when the component wires the repository, not later inside payment calls.

Right now `paymentMethodApi` is a memoized `DependencyProvider` that calls `network.paymentMethodRemoteProvider.get()` inline and passes the result straight to `PaymentMethodRepository`. The order API does this differently: it goes through a small adapter, `OrderApiProvider(network).get()`. I'll follow that pattern. I'm adding a nested provider class that takes the `DependencyGraphBuilder` and fetches the remote. Before returning it, the class runs `NullChecks.checkFromComponent` on it, which probably fails fast on null. The repository construction then reads from that adapter. The class name I'm choosing is admittedly unclear for what it does. Its doc comment also mentions `CredentialManagerProvider`, and I still need to confirm that link.

Because the outer provider is memoized, the check runs once, on the first `get()`, and never at component construction. No other call sites need to change. A test should cover two cases. A stubbed graph whose payment-method remote yields null should trip the null check when `paymentMethodApi` is first resolved. A non-null remote should reach the repository as the same instance.